The ticket data-access class is harder to read than it should be. The method that fetches every stored ticket is named as though it returns only ticket codes, yet it asks for the full ticket column set, so callers can't tell what they get back. Every query method also stores the cursor in a throwaway local just to return it. The shared query helper has a parameter called `args3` that hides its purpose. I'd like the names to say what the code does and the boilerplate tidied up, with query results left exactly as they are now.

Right now every cursor-returning method in `TicketDao` follows the same pattern. It builds a where clause and maybe an args array, calls `helper.query` or `helper.queryColumns`, assigns the result to a local such as `lineaCursor` or `boletoCursor`, and returns that local. The local adds nothing. `getTicketCodes` is the odd one out in naming. It calls `helper.queryColumns("codBoleto", "boletos", DatabaseManager.ticketColumns)`. I read the first argument as probably a key or ordering column rather than the projection, so the cursor carries all ticket columns, not just codes. The two callers in `GestorDeBoletos` confirm that. They feed the cursor to `inicializarIndicesBoleto` and then build full `BoletoDB` models from each row.

So the real issue is a misleading name, plus some noise. I'll rename the method to `getAllTickets`, which describes the result set. I considered narrowing the query to return only codes, to match the old name. That would break both callers, which need every ticket column, so the name should follow the behaviour, not the other way round.

In the same pass I'll return the helper's cursor directly from each method: `getTicketLine`, `getTicketLines`, `getChargedTickets`, `getValidTickets`, `getScannedTickets`, `getPendingTickets` and `getTicket`. The where clauses, argument arrays, orderings and table names stay exactly as they are. `SubscriptionDao.getSubscriptionCursor` has the same temp-variable pattern, so I'll tidy it the same way for consistency. In `DatabaseManager.query`, I'll rename `args3` to `selectionArgs` in both the signature and the pass-through to `database.query`. Its doc comment already describes it as a thin pass-through to `SQLiteDatabase.query`, so using that method's own parameter name makes the mapping obvious. The argument order doesn't change, so existing callers are unaffected.

The rename is a compile-time break for anything still calling `getTicketCodes`. Both call sites in `GestorDeBoletos` need to switch to `getAllTickets`. I still need a project-wide search to confirm nothing else, such as another activity or a test, refers to the old name. Because Java matches positional arguments by position, renaming the parameter carries no behavioural risk. The only thing to watch is that both the declaration and the use inside the method body change together. Nothing here touches cursor lifetimes; callers remain responsible for closing what they receive, as before.

A test should pin down that behaviour is identical. Seed the `boletos` and `lineasBoleto` tables. Then assert that `getAllTickets` returns every ticket row with the `ticketColumns` projection. The filtered methods should return the same rows in the same order as before: charged and valid tickets by `fechaCaducidadBoleto desc`, scanned tickets by `fechaEscaneadoBoleto desc`. `getTicket` and `getTicketLine` should still match on `idBoleto` and `codBoletoLinea` respectively.